The Robolectric tests in the cn.ixvanor.guangyulol package duplicate the same small helpers. TabJobsTest and GameJobsTest each define a private helper that takes the next activity a screen started and checks its class. GameJobsTest and DownloadServiceTest each carry the same loop that empties the download folder under StorageUtils.FILE_ROOT before a test. When the copies drift, tests start to behave differently for no reason, and a failed check only says "nothing was started" without naming the expected screen. I want one shared version of each helper that all these tests use, with a failure message that names the screen that was expected and what was actually started.

TabJobsTest has a private static `started(Activity, Class<?>)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts non-null with "nothing was started", asserts the component class name equals `screen.getName()`, and returns the intent. `web(Activity)` builds on it to read the `WebBean` extra. GameJobsTest has a byte-for-byte copy of `started`. GameJobsTest and DownloadServiceTest both clear FILE_ROOT with an identical listFiles/delete loop, and both explain why in the same comment: the root is fixed for the whole run.

The test helper class `support.TestSupport` already collects shared things like `waitFor`, `drag` and service startup, and this file already calls `TestSupport.waitFor`. So the natural home is there. I'll add `TestSupport.started(Activity, Class<?>)` and `TestSupport.clearDownloads()`. That needs new imports in TestSupport: `android.app.Activity`, `StorageUtils` and `java.io.File`. The alternative is a common base test class, but that would force an inheritance chain onto tests that today extend nothing and use different runners. Static helpers fit how the tests already call TestSupport.

For the shared `started`, I'll throw a single `AssertionError` rather than call JUnit's asserts. The message will be "expected <class> to start, got <intent>". That covers both the null case and the wrong-class case in one readable line, and it keeps TestSupport from needing the static Assert imports. One edge to handle: when the intent is null, the condition must check null first so it short-circuits before `getComponent()` is called. For a non-null intent, `getComponent()` is still dereferenced as before. An implicit intent without a component would still throw NPE, same as the current helper, so that behaviour doesn't change.

In this file I'll delete the private `started`. Every call site becomes `TestSupport.started(...)`: the feed clicks, the game and topic strips, the avatar and add icon, the find tab tiles, and the mine tab entries. `web()` also calls the shared one. Once `started` is gone, `assertNotNull` has no use here, so its static import goes. `assertEquals`, `assertFalse`, `assertTrue` and `shadowOf` stay, since other code in the file still uses them. The doc comment "The next activity the screen started…" now sits above `web()`, where it is a bit off. It still reads acceptably, but I may want to reword it.

GameJobsTest gets the same treatment: remove its `started` and `assertNotNull`, and route its calls through TestSupport. Its setup loop becomes `TestSupport.clearDownloads()`, and DownloadServiceTest's setup does too. The explanatory comment moves onto the helper's javadoc. I should check whether the `File` and `StorageUtils` imports in those two test classes are still used elsewhere before dropping them, and confirm no other test defines its own copy of `started`.

No new test is really needed, since this is a refactor of test code. The existing tests pin it down. Every click that used to pass must still resolve to the same activity class and the same extras: `gameid`, `tag`, `id`, and the WebBean url and title. The download tests must still start from an empty FILE_ROOT. A quick sanity check is worth doing: temporarily expect the wrong class in one call and confirm the new message names both the expected screen and the actual intent.